When a frame's comment carries several accelerometer readings, they all come out with the same timestamp. Anything that plots or analyses them over time sees a stack of simultaneous samples instead of a sequence. Each reading should get its own time, 100 ms apart. Timestamps parsed from the frame's date and time should also not depend on the machine's local time zone.

At present, processCommentEvent in AccelerometerControlSupport builds one timestamp from the Date, Time and MSec fields. It then passes that same value to every AccelerometerReading it creates from the withoutZ entries. So all the readings in a frame collapse onto one instant. The samples are taken at 100 ms intervals, so each one needs an offset from the frame time. I plan to set reading i to timestamp minus (withoutZ.size() - i) * 100 ms. I am treating the frame time as the point the batch leads up to, which is probably right, so the readings fall before it and the last one sits 100 ms earlier. Using the list size instead of a fixed five keeps the spacing right if a frame carries a different number of readings.

I will also pin timeFormatter to UTC in the constructor. Otherwise the parsed timestamp changes with the local zone and with daylight-saving shifts. I want to check that this matches how the rest of the code reads timestamps. For the test, I will feed a single CommentEvent through a support object whose creator collects readings into a list; the creator probably just receives the list of readings. The test then asserts there are five readings, each 100 ms after the one before.